The UI-facing order status enum is called OrderStatus2, a name that says nothing about what it is for. It sits next to the server-side OrderStatus from the http model, and the "2" suffix invites confusion about which one to use. Please rename it so the name shows it is the status shown in the app, distinct from the remote status. Behaviour must not change anywhere it is used.

RunDetailsViewModel uses OrderStatus2 in two places. It compares route.routeEntity.uiStatus against COMPLETED to decide whether the WAITING and SUSPENDED filter sections appear. It also uses a `when` over DRIVING, IN_PROGRESS, ARRIVED, COMPLETED and CANCELLED to decide which point statuses navigate straight to the numbered point and which go through the active-routes check. Neither place needs new logic, only the type name. The problem is the name, not the behaviour: UiStatusResolver maps the http OrderStatus onto this enum, and having OrderStatus next to OrderStatus2 reads like two versions of the same thing.

I'm renaming the type to OrderUiStatus. That matches the uiStatus fields that hold it and the resolver that produces it. I'm doing a plain rename of the type rather than adding an alias or wrapper, because an alias would keep the confusing name alive. Every constant keeps its name, so each call site changes only by its qualifier and import. That includes UiStatusResolver, FormatUtils.statusStyle and its KDoc, RoutePointRecord's filter counts, and this view model. The other users and the enum's declaration still need a look. So do any Room type converters or persisted references, in case the stored form depends on the class name. It probably stores constant names, which are unchanged, but I'll check.

Since this is a rename only, the existing tests should pass after just updating references. The checks worth keeping are the navigation split in the view model and the rule that completed routes hide the waiting and suspended sections.